The consultation eyebrow panel still builds and talks to the one-brand live palette adapter. The consultation flow, along with the mascara, hair-dye and base live makeup panels, is moving to the multi-brand palette adapter. The eyebrow panel should create, cast to, and key its click handling on the multi-brand live palette adapter, so that its palette behaves like the others. It should keep the same tryout logging and the same handling of the "none" entry. Otherwise it stays tied to an adapter type the rest of the consultation code is leaving.

Today ConsultationEyebrowPanel relies on OneBrandPaletteAdapter.LivePaletteAdapter in three places. createPaletteAdapter instantiates it for SkuBeautyMode.FeatureMode.EYE_BROW. initFromIntent registers the COLOR and NONE click triggers using that class's ViewType ordinals. isPaletteSelectionMissing casts paletteAdapter to that class to call isColorPosition on the first selected position. The mascara panel, LiveMakeupPanel and the hair-dye panel are all switching to MultiBrandPaletteAdapter, so the eyebrow panel has to follow or it ends up as the odd one out.

These three references have to move together. If only the factory changes, the cast in isPaletteSelectionMissing fails at runtime against the new adapter. The trigger keys are also a concern: they are enum ordinals and must match whatever getItemViewType on the new LivePaletteAdapter returns. So I want to confirm that MultiBrandPaletteAdapter.LivePaletteAdapter defines COLOR and NONE and exposes isColorPosition with the same meaning. I could drop the cast by pulling isColorPosition up into a shared base, but that is a wider refactor. A straight swap of the type keeps the panel's logic unchanged. MultiBrandPaletteAdapter is declared package-private, so this panel probably shares its package, and I should check that. The rest of the file can stay as it is: both triggers still call LiveBaseFragment.logTryoutShown and return true, and isPaletteSelectionMissing still returns false when there is no adapter.

A test should pin down three things. createPaletteAdapter returns the multi-brand live adapter for EYE_BROW. isPaletteSelectionMissing is true when the NONE item is selected, false for a colour item, and false with a null adapter. Tapping colour and none items still reaches the registered triggers.